The camera screen's tests only show that a shot becomes a JPEG under the camera folder with its place and time recorded. They never check what is actually in the picture. A shot could lose the live time watermark, the bottom strip or a chosen server sticker and nothing would fail. Several other behaviours are also untested: the centre time watermark should come back after the filter popup is closed through the locked-filter path, the ends of the exposure slider should reach the camera's limits, and on a Sunday both the watermark and the album record should read 周日. I want coverage that pins all of this down.

Right now the shot test taps the shutter, waits until the PicInfoBean table holds exactly one row, and loads that row. It checks the path, the mime type and the location fields. Only after the shot does it wait for the album thumbnail. Nothing decodes the saved image beyond its bounds. The tests probably run with no real camera at all, because Robolectric reports none. So the content of the photo is invisible to them. A test can't tell whether a watermark was burned in without knowing what the camera "saw".

My plan is to feed the camera engine a frame of my own: a 640×940 bitmap filled with one plain colour, written to the temporary folder and handed over through the engine shadow's FRAME property. Against a uniform background, anything drawn over it is easy to find. I scan a rectangle given in camera-view coordinates, scaled by the photo-to-view ratio, and report whether any pixel's summed RGB distance from the frame colour exceeds 60. That tolerance is there because the output is JPEG, and compression nudges even a flat colour. An exact match would fail on untouched areas. The same check also works in reverse. The area below the strip's bottom edge must stay clean, which guards against overlays being smeared across the whole image. The width of 640 should carry through to the saved file.

Since several tests now shoot, I stop assuming count equals one. I record the count before tapping, wait for it to grow by one, and take the newest row ordered by Id descending. I also register the two cameras in setup, and clear the frame property in teardown so it can't leak into other tests. The album thumbnail should already be set when the screen opens, so I now assert that up front.

For the strip, the settings defaults probably turn the software strip on for new users, which is why I expect it drawn into the photo. It should be GONE again afterwards. For the server sticker, I pick it, dismiss the popup with the back key, idle the looper, and shoot. Then I check the sticker's own rectangle, built from its position and main bitmap size. After that I reopen the watermark panel to continue the template part of the test.

The locked-filter path shows a gap in the presenter. The filter popup hides centerWaterLl, but its dismiss listener only restores the bottom tools. So the centre time stays hidden after the ad fails to load. The listener should also bring it back when the time watermark setting is on and no sticker sits in the watermark frame, matching what resume does. The test asserts it is visible right after the failure toast.

Two further tests. The first drags the exposure slider from the middle to the top and then to the bottom, and expects exposure correction of exactly 2 and then -2. It first waits for the camera options, since correction can't apply before the camera opens. The second sets the weekday slot, index 3 of currentCalender, to Sunday through reflection. It idles a second so the ticker refreshes, then checks that waterWeekTv reads 周日. After a shot, the album date row must carry the same weekday.